The drop-folder service has two problems. The cloud-change scan runs on the main looper, where network calls are refused, so changes made in the cloud are never picked up. The poll and command threads can each create and store their own local host id, which leaves the host with two conflicting identities. Cloud changes should sync reliably, and the host should have one stable id.

Today the service runs InitializeSchema and then starts mTaskThread and the other worker threads. Nothing ensures that a "LocalHostId" setting exists before the poll and command threads read it. If each of them finds it missing, each may generate a UUID and store it, and then the two disagree about which host this is. The simplest fix is to create the id once in GladSettings, before any thread starts, so later reads always see a value. Adding a lock around lazy creation would also work, but it is more code for no gain. The attach path elsewhere probably reads the id through TaskManager.GetLocalHostId, so that reader should be checked to make sure it expects the id to already exist.

The cloud scan loops over m_LocalFolders and calls ScanForCloudChanges on each one, all on the main looper, which rejects network calls. I'll move that loop onto a new thread and leave the local tmpLocalFolders reference and the early return as they are. Two concerns remain. A new scan could start while a previous one is still running, and whatever ScanForCloudChanges touches has to tolerate being called off the UI thread. Tests should pin down two things: after startup there is exactly one stored LocalHostId and it stays the same across thread starts, and a scan actually reaches the server instead of being refused.